Every call site that needs the app's shared Json configuration has to call a getter function before it can encode or decode. This is noisy and makes the shared instance look like something that may be rebuilt or vary per call. The shared configured Json should read as one stable value that callers use directly, the same way everywhere. Decoding and encoding behaviour must stay exactly as it is today.

Right now this event type's companion parsing routes every branch through getChannelJson().decodeFromString, and the same branches are "create", "use", the "message" and "chat" delta types, "references", "finish", "error" and "tool_selection". The other call sites follow the same pattern: the LivePerson extension and the participant combine, the audio-level collector, the room-metadata flow, the invitee, excluded-language and web-page decoding, and the Room type converters for reactions and attachments. Because every use looks like a fresh function call, it is unclear whether each call builds a new Json or returns a shared one. I want the serialization core to expose a property, channelJson, and every caller should reference it directly. That makes it plain there is a single configured instance. I prefer this to keeping the function and caching inside it, because a property needs no call syntax at all.

The swap is mechanical. I replace the import and each call, and I also update the comment in MessageRepository that names the old getter. getDefaultJsonDeserializer stays untouched in this file's imports. The runCatching wrappers and the null-on-failure behaviour around decoding stay as they are, and so does the sealed ToolSelection decoding keyed on "type". I still need to check that the core module defines channelJson with the same configuration the getter used, and that no caller anywhere is left on the old name. A test should pin down that each event kind still decodes to the same subtype, for example "tool_selection" with "type":"mcp" giving Mcp. Another test should confirm that the converters still round-trip their lists.